The side menu's sound settings entry does not open anything. Users have no screen for notification and call sounds: vibration and sound switches, ringtone choices for notifications, audio and video calls, the system notification settings, and a way to restore the defaults.

The side-menu click handler in MainActivity is a switch over the menu item. PROFILE calls onProfileClick and returns, and SETTINGS_ADVANCED opens LogsActivity through startActivityClass. SOUND_SETTINGS has no case, so a tap on it does nothing useful. I am building a dedicated SoundsSettingsActivity in the settingsActivity package. Here I only import it and add a case that opens it with startActivityClass, the same helper SETTINGS_ADVANCED uses, rather than building an Intent by hand. I end the case with break instead of return, so whatever runs after the switch still runs. I need to check what that code does, probably close the drawer, and make sure it suits this entry.

The screen's logic belongs in the new activity, not in MainActivity. Its Robolectric test should pin two things: a switch saves its preference, such as ringtoneVibrationEnabled turning false, and the reset row restores the default.